The match-extends and static-info repositories use several different names for the same two jobs: recording when data was last fetched for a sport type, and loading cached rows by match IDs. Callers pick different names, which makes the refresh throttling hard to follow. Each repository should expose one consistent name per operation.

In this provider, both the odds callback and the extends callback call `MatchExtendsRepository.markUpdated(1, System.currentTimeMillis())`, but only when `dataList` is non-null and non-empty. `HotMatchVM` writes the same timestamp through `saveQueryTime` and reads it back with `getQueryTime`. Its timer refresh skips the request when the stored time is positive and less than 3 * 60 * 1000 ms old. Lookups by ID go through `fetchByIds`, `queryExtendsMap` or `queryStaticInfoMap` depending on the caller. These are probably alias names for one operation, added over time. I'm renaming call sites to `saveLastRequestTime`, `getLastRequestTime` and `queryByMatchIds` on both repositories, rather than keeping the aliases. Aliases let the write path and the read path drift apart without anyone noticing.

Behaviour must not change here. The provider still writes for sport type 1, only on non-empty data, and through the same storage that `getLastRequestTime` reads. The repository classes still need their old names removed, and every remaining caller needs a look. A test should pin down two things. First, after a non-empty `dataList` arrives, `getLastRequestTime(1)` returns a recent time. Second, a null or empty list leaves the stored time untouched.